On the annual-inspection booking confirmation screen, "cancel booking" does nothing visible. The confirmation prompt never appears, and even when the cancel request reaches the server, the user gets no feedback and the screen still offers the action. Separately, after a successful booking the "已预约" status never shows because its row stays hidden. Users need to confirm a cancellation, see it succeed ("已取消", "取消预约成功") or fail with the server's message, and see their booking status.

In the cancel branch, the activity builds the confirmation dialog but never calls `show()` on it, so the user never sees it. Its positive action starts a thread that calls `new InterfaceWJTImpl4NSYY().cancelYY(yylsh, yymm)` and throws the result away. Nothing is sent to the handler, so there is no toast, no status change, and `btn_submit` stays on screen. On booking success, the code sets the text of `tv_yyzt` and makes that view visible, but its parent row `rl_yyzt` probably starts out hidden in the layout, so the status is still invisible. The fix is to make `rl_yyzt` visible instead.

I'll call `.show()` on the dialog. Then I'll parse the `cancelYY` return value as JSON, following the flag/flagmsg convention the other NSYY calls use. I'll keep `flagmsg` in `failureMSG` and send message 2 when `flag` is "1". Otherwise I'll send -1, which probably toasts `failureMSG`. A parse error or network error goes to the existing -2 branch ("提交数据失败"). The new case 2 sets `tv_yyzt` to "已取消", hides `btn_submit` so the user can't cancel twice, and toasts "取消预约成功". The new `org.json.JSONObject` import comes with it. Tests should pin down three things: after booking, the status row is visible with "已预约". Confirming a cancel shows the success toast and "已取消" with the button gone. A failure flag shows the server's flagmsg.